In the search activity for goods and shops, the field that holds the hot-keyword word-wrap view has the same name as its type, SFxWordWrapView. Any line that uses it is hard to read, and a field can easily be mistaken for a class reference. The same pattern appears in the plain search activity. I want both named in ordinary camel case, with behaviour left exactly as it is.

Right now SearchActivityGoodShop declares a private field of type SFxWordWrapView that is itself named SFxWordWrapView. In drawWordWrap it looks the view up by R.id.hot_wordwrap, casts it, clears it with removeAllViews, and adds one styled Button per hot string. Java allows a field to share its type's name, but then a line like the cast followed by the assignment reads as if a class were being assigned. Anyone reading the loop has to stop and work out whether addView is being called on an instance or a type. The fix is a pure rename to wordWrapView. I'll keep it as a field and won't make it a local inside drawWordWrap, even though that method is the only place I can see using it. A rename is the smallest change, and other uses need checking first.

SearchActivity has the same field problem, so I'll rename it there too, keeping the two activities consistent. While I'm in there, the cryptic local strks in SearchActivity becomes hotKeys. No logic changes, so no new test is needed. Compiling both activities and checking that the hot buttons still render and respond to clicks is enough.